The mod ID "memorial" is written out as a literal in several places: the @Mod annotation, the client event subscriber, the network channel name, and the sound registrations. Renaming the mod, or a single typo, could quietly break registration or event wiring. The ID should have one authoritative source.

ClientEventHandler subscribes to the Forge bus on the client through @Mod.EventBusSubscriber with modid = "memorial" as a hard-coded string. MemorialMod already defines a public MOD_ID constant set to "memorial", but nothing uses it. The @Mod annotation, the PacketHandler channel ResourceLocation, the DeferredRegister in MemorialSounds, and each sound's ResourceLocation all repeat the literal. If any one copy drifts, that piece registers under a different namespace and nothing flags it.

I'll import MemorialMod and point the subscriber's modid at MemorialMod.MOD_ID. A static final String initialized with a literal is a compile-time constant, so annotations can use it. The same swap goes into the other places that repeat the literal. The value doesn't change, so behaviour stays the same: the subscriber still attaches on Dist.CLIENT to the FORGE bus. A quick check should confirm that the client handler still receives events and that the sounds resolve under the "memorial" namespace.